The background task behind the location-based "nearby" hotel search is named HotelListTask. That reads as if it belonged to the HotelList screen, which it only opens. It should be renamed after the nearby search it runs, so it is easy to tell apart from HotelSearchTask, the task for the regular search form.

HotelSearch starts HotelListTask with nearbyUrl, a page size of 20 and page "1" once it has a latitude and longitude. On a non-empty result the task saves the search state to prefs and opens HotelList. HotelSearchTask runs the same flow for the regular form. Its Javadoc calls itself "the same flow as HotelListTask", and a comment in onQueryDone says the dates come from the displayed check-in/out text and the URL from searchUrl, "unlike HotelListTask". The old name describes where the task ends up, not what it does, so those comments read confusingly beside a class that really is the list screen.

I'm renaming the class and its constructor rather than merging the two tasks, because their prefs handling differs. That means moving the file to match the new class name, updating the call site in HotelSearch, and updating both comments in HotelSearchTask so they point at NearbySearchTask. I still need to search the project for any other reference to HotelListTask, such as a manifest or proguard entry, although an AsyncTask is probably not listed in either. No behaviour changes, so the only check is that everything compiles and the nearby search still opens HotelList.